When a forgot-password request fails, the user often gets no feedback. If the error body cannot be read, or the failure is anything other than a lookup, connect or timeout error, the progress hides and nothing appears. Every failure should show a dialog so users know the request failed.

In the forgot-password presenter, the error-body branch parses the body and shows an error dialog. If reading it throws IOException, only the stack trace is printed. The throwable handler hides the progress and shows the connection-lost dialog only for UnknownHostException, ConnectException and SocketTimeoutException. Any other throwable is just printed, so the user sees the spinner vanish with no explanation. That includes an error thrown while handling the response. The other presenters share this pattern, and I am fixing it the same way in each so they stay consistent.

A read failure on the error body is most likely a dropped connection, so I show the connection_lost_text / check_internet_connections dialog there. In the throwable handler I add an else branch that shows error_text with a general request_failed_text message. I keep the specific connection dialog rather than collapsing everything into one message. request_failed_text probably needs adding to the string resources, and I still need to check that. Tests should pin down that an IOException while reading shows the connection dialog, each of the three network exceptions still shows it, and an unrelated exception, such as a runtime error, shows the general dialog. In every case the progress must still be hidden.